When an order has no original photos uploaded, tapping "select all" on the photo choosing screen should do nothing, but today it can crash the screen. It should leave the selected count unchanged, the same as when the list has not loaded yet.

In the select-all branch I currently return early only when photoList is null, then set selectAll, fill ListHolder.itemList and call photoAdapter.notifyDataSetChanged(). The comment there assumes the adapter exists whenever photoList is non-null. An empty result probably breaks that: the list is set, but no grid or adapter is created. So photoList is an empty list, the loop adds nothing, and photoAdapter is still null when notifyDataSetChanged() runs.

I could guard with photoList == null || photoList.isEmpty(). But the value that actually gets dereferenced is photoAdapter, so I guard on that directly. It covers both the not-yet-loaded and the empty case. The deselect branch only runs after selectAll became true, and that now requires the adapter, so both branches are covered. I'll update the comments to match. A test should open an order with zero originals, wait for the hint to load, tap select all, and assert that the selected count text has not changed.